The bitmap cache is out of step with the rest of the codebase. It still uses the old `ObjectMap` container, the old `Bitmap` type and its field names (`info`, `variant`, `pinned`), and the placeholder static `miniawt.b.f`. The surrounding code has moved on: `SceneCanvas` now creates and holds a `BitmapCache` where it used to use a texture manager. The cache needs to use the current bitmap type, fields and desktop setting so the project builds together. Loading, reuse, release and purge behaviour should stay as it is today. Callers that expect a texture-style loader taking a base path, file name and pad flag should also have one.

Today the cache keeps bitmaps in an `ObjectMap`, keyed by the bare file name from `StringUtil.getFileName`. `load` with four arguments returns null for a null file name. Otherwise it walks an options array, starting its counter at `com.dorrenix.minifc.miniawt.b.f`, to pick a variant index. It then reuses a cached `Bitmap` unless that entry is missing or its `info` is null. On a miss it builds a new one from the normalized path with the pad and tiled flags and caches it. Finally it stamps `variant` onto the bitmap. `release` scans keys for an identical instance. The purge loop removes and disposes every entry whose `pinned` flag is false.

The trouble is that the rest of the project now speaks a different vocabulary. `SceneCanvas` builds a `BitmapCache` for its `effects` field. Other code has renamed desktop statics, such as `offsetX`, `scaledWidth` and `doubleBuffered`. This class still names the old container, bitmap type, fields and the unclear `b.f` static, so it no longer lines up.

I intend to do a straight rename rather than add an adapter or keep the old types alongside. `ObjectMap` becomes `ObjectHashtable`, which `SceneCanvas` already uses for its named values. `Bitmap` becomes `Bitmap2` in return types, casts, construction and `release`. The fields map one to one: the validity check reads `frame` instead of `info`, the variant goes into `playbackRate`, and the pin flag is `reserved`. The option counter starts from `Desktop.scaleCeil`. Keeping a shim would only preserve names nothing else uses. I am less sure about `playbackRate` as the home for a variant index; it is an odd fit, and I should look at how `Bitmap2` reads it before trusting it. I also need to check that `Desktop.scaleCeil` carries the same value `b.f` did, or the starting option changes.

I also add `loadTexture(basePath, fileName, pad)`, which forwards to the four-argument `load` with tiled false. It behaves identically to the existing three-argument `load`. It exists so callers written against the old texture-manager shape still have a method to call. I will probably have to grep for those call sites; `SceneCanvas` itself still needs a look.

Several edge cases must survive the rename. A null file name still returns null. A cached entry whose `frame` is null is rebuilt and overwrites the old key. `release` still compares by identity. The purge still disposes unreserved bitmaps even while render states reference them, as the existing comment warns. `ObjectHashtable` must offer `get`, `put`, `remove` and `keys` returning an `Enumeration` with the same semantics. The purge also copies keys into an array before removing, and that copy needs to keep working with the new container.

A test should pin down four things. Loading the same file name twice returns the same instance. Both three-argument entry points match the four-argument call with tiled false. An entry with a null `frame` gets replaced. The purge removes and disposes only entries whose `reserved` is false and leaves reserved ones in place. It should also check that the chosen variant index lands on the returned bitmap.